Our network and timer APIs return the unclear wrapper type `yo.n_2` instead of a plain RxJava 3 `Observable`. Callers have to learn that wrapper's odd operators, such as `S` for map, and convert streams through `n_2.from`. Every such API should expose a standard `Observable` so callers can compose it directly.

In this repository, `fetchSelneToJwt` returns `n_2<SelneToJWTResponse>`. It builds that value by handing `service.getSelneToJWT(createRequest(request))` and the request's screen name to `scheduler.fetchWithKey`, then applies `.S(SelneToJwtRepository::extractResponse)`. `S` probably acts as map here. The `SelneToJwtApi` interface declares the same `n_2` return type, so both files have to change together. I could keep `n_2` and convert at the call sites, but that would leave the unclear type in every public signature. Switching the declared types to `Observable` and replacing `.S` with `.map` keeps the behaviour and removes the indirection.

This assumes `scheduler.fetchWithKey` can return an RxJava 3 `Observable`. I need to confirm that, because other changed sites suggest helpers like `fetchTagged` already do. The interfaces for other repositories, the timers and the token sources need the same treatment, and their implementations must drop `n_2.from`. A test should check that a wrapped response is unwrapped by `extractResponse` and emitted through the `Observable`, and that errors from the service call still reach the subscriber.